The data-binding classes override methods named P(), S() and W(), and their comments refer to those names. Nobody reading the file can tell what the methods do. They should carry their real data-binding names so that the behaviour and the comments about it make sense.

In DialogButtonsBindingImpl, P() takes the lock and resets dirtyFlags to 0L. S() reports whether dirtyFlags is nonzero. markDirty() sets the flag to 1L under the lock and then calls W(). These are the execute, pending-check and rebind-request roles of a ViewDataBinding, but the single-letter names hide that. The class comment and the markDirty comment also talk about P(), so they are just as unreadable. I am renaming P to executeBindings, S to hasPendingBindings and W to requestRebind, and updating the comments to use the new names.

Because these methods are overrides, the names must match the base class exactly. Otherwise @Override stops compiling, or a subclass method quietly stops overriding. The same rename has to go through every binding implementation that extends DialogButtonsBinding or ViewDataBinding, and through any callers of the old names. Those probably need a look. Behaviour stays the same, so a test should only confirm that markDirty makes hasPendingBindings true and that executeBindings clears it.